The shop list adapter has several local and field names that make the code hard to read. The view-type parameter is capitalized like a class, the minimum-order amount is held in a variable called "stage", and the second distance label in the delivery row is called "distanceText1", which says nothing about why it differs from the other distance label. I would like these names to describe what they hold, in normal Java style, so that the next person to touch the binding logic can follow it without guessing. Nothing visible to users should change.

The adapter's createHolder takes an int named ViewType and branches on it. A value of -1 inflates the header layout into a plain ShopViewHolder. A value of 1 inflates the tag layout into a ShopVoucherViewHolder. Anything else falls to the final else. Inside ShopViewHolder, binding reads shop.getBeginMoney() into a local called stage and shop.getDistMoney() into delivery. If both are zero it shows the address row. Otherwise it shows the delivery row and formats both amounts through PriceUtils. The holder also has a field distanceText1, looked up from R.id.tv_distance1, and binding gives it the same distance string as distanceText.

Nothing is functionally wrong. The names are simply misleading. ViewType looks like a type, not a parameter. "stage" means nothing next to getBeginMoney, and the comment right above it says "minimum order", so the variable name fights the explanation. "distanceText1" reads like a copy-paste leftover. The view it points at sits inside the delivery row, since both distance labels get identical text and only one of the address or delivery layouts is visible at a time. So the name should say it is the delivery row's distance label.

I am renaming viewType, beginMoney, and deliveryDistanceText. beginMoney mirrors its getter exactly, so the link to the data stays obvious. I considered a more descriptive name like minimumOrder, but matching the getter avoids another vocabulary. Renaming the layout id tv_distance1 as well would be more thorough. But that touches XML and maybe other references I would need to check, and this work is limited to this file, so the findViewById id stays as it is. I am not touching the delivery local or the other field names, because they already read fine.

These are all private fields, locals, or parameters, so nothing outside the class can depend on the old names. The one exception is createHolder, which is public. Parameter names are not part of a Java method's signature, though, so callers are unaffected. I still need to rename every use within the class. For the field, that means the declaration, the constructor assignment, and the setText call in binding. For the local, it means the zero check and the formatPrice argument. A missed occurrence would fail to compile, so the compiler effectively checks the work. The branches on -1 and 1 keep the same comparisons. Only the identifier changes.

Since behavior should be identical, a test would bind a shop with begin money and distance fee both zero and confirm the address row is visible. It would then bind one with a nonzero minimum and confirm the delivery row is visible, with the start text formatted the way the comment describes and the distance label filled with the formatted distance. Creating holders for view types -1, 1, and another value should still produce the header holder, the voucher holder, and the default holder.